The VerifyInvoiceData tool-agent task ends its Hibernate transaction by calling wasCommitted() and wasRolledBack(). Under the current Hibernate these calls fail, so the task cannot finish its transaction. It should commit only when the transaction is still active, and it should run in the invoice flow tests.

At the end of the task, VerifyInvoiceData commits the Hibernate transaction only if tx is non-null and has been neither committed nor rolled back. It checks those two states with tx.wasCommitted() and tx.wasRolledBack(). The project now runs on a Hibernate where Transaction reports its state through getStatus(), which returns a TransactionStatus, so the old calls are probably gone. I want to keep the same guard and only change how it reads the state. I compare getStatus() against TransactionStatus.COMMITTED and ROLLED_BACK and import the enum from org.hibernate.resource.transaction.spi. A check for ACTIVE alone would be stricter and would change behaviour for statuses such as NOT_ACTIVE, so I avoid it.

The tests move the IFS and PlusWorkflowResource JNDI bindings into the @BeforeAll setup, because the verification also opens an IFS session. They also import VerifyInvoiceData. A test should run the task through a process and confirm that it commits without error and that the session's changes persist.